A web view timeout can still fire after the page has failed with a critical error and the error screen is up, and a fresh load can leave an earlier timeout armed. Only one timeout should be pending per load, and a critical error should end it, so no stray timeout diagnostics or logs appear.

When a load starts, the presenter builds a new Runnable and stores it in pendingTimeout. When it runs, it calls webViewDiagnostic.onTimeout and logs "web view timeout". The comment says cancelLoadingTimeout stops it on Ready, on a load error or on detach. Two paths break this. First, arming a new timeout simply overwrites pendingTimeout. If a runnable from an earlier load is still posted on the main looper, the field no longer points to it, so it can still fire. Second, handleCriticalError calls super.handleCriticalError and then view.showError, but nothing on that path clears the timeout, so it can fire after the error is already shown.

My fix is to call cancelPendingTimeout right before building the new runnable, and again in handleCriticalError after the super call and before showError. That keeps the cleanup in the one place that already owns removal. I am not counting on the base handler to do it; whether it does still needs a look.

Tests should check two cases. Starting a second load must leave only one timeout firing. A critical error must mean onTimeout is never called afterwards, including when the error arrives after Ready.